The low-energy and revive flow is copied across several round-start and card-flip tasks, and each copy calls the shared GameUtils helpers under a different name. One task uses animate, putInts and setAmountText, while the others use animateWithHandler, putIntPair, putTwoInts, setTextFromInts, setBonusValue and similar. Some tasks also import GameUtils from a different package. The wanted outcome is one set of helper names used the same way everywhere. That makes the duplicated flow readable side by side and stops the copies from drifting apart.

In this task, the low-energy panel starts its AnimationDrawable and then calls GameUtils.animate on lowEnergyImage with scaleAnim. It chains postDelayed on the result to re-enable the buttons later, so whatever animate returns must be an object with postDelayed. When a diamond revive is taken, GameUtils.setAmountText writes spareFlagA plus 2 into diamondText. On giving up, GameUtils.putInts fills ContentValues with gold and diamond for user_progress, and with user_level and user_points for level_progress. The sibling tasks do the same three jobs under at least four other names. Only the names differ between call sites, not the arguments.

I am settling on startAnimationWithHandler, setSumText and putTwoValues, because they say what each helper does. The first starts an animation and hands back something to schedule on. The second writes the sum of two ints as text. The third puts two values under two keys. Those names match what these helpers do at every call site, whichever variant I look at, so keeping any one of the old names would still read oddly in the others.

Here I only change the three names and keep the arguments the same. The order of the putTwoValues arguments (value, ContentValues, key, value, key) stays as it is. The delayed unlock and the rewardCount logic are left as they are. Other files also move their import from app.common.util to app.util. This file's import still needs a look, along with every remaining caller of the old names, or the build will fail. A test should check that the unlock still runs after the delay and that the diamond text shows the counter plus 2. It should also check that both database rows receive the same keys and values as before.